The reward test that opens a gift-card alert from the Alerts tab carries its own copy of the "tap a feed row" gesture. It climbs from the text to the row's swipe layout and sends a down/up touch by hand. The notification tests already express the same tap. Having two copies means they can drift apart. The reward test should reuse that one shared definition of a row tap, and what it checks should stay unchanged.

In RewardJobsTest, the gift-card test finds the "Your gift card is ready" text in the alerts fragment. It walks up the parents until it reaches a CustomSwipeLayout, then calls onTouchEvent with an ACTION_DOWN at time 0 and an ACTION_UP at time 50, both at the same point. NotificationJobsTest already has a helper, tap, documented as a touch that ends where it started on the row's swipe layout. It starts from the text view and climbs to the CustomSwipeLayout the same way. It is private today, so I'll make it public and call it from here. The CustomSwipeLayout import is then no longer needed in this file, and NotificationJobsTest gets imported instead.

I could move the helper into AppRun next to the other tap, but keeping it where it lives is the smaller move, and the one sibling user now shares it. I still need to check that MotionEvent is used elsewhere in this file before I drop that import. The assertions after the tap must stay exactly as they are. The test still has to wait for the TangoRewardFragment with its webView and check the claim URL that was loaded. That way it keeps pinning down that tapping the alert row opens the reward page.